After a platform login the game is told the member's own user id and token. It should instead enter as the account's sub-account that was played last, since that is the identity the game uses. If the sub-account list cannot be fetched, the login dialog should open again.

Right now LoginResultTask runs on the main thread. It reads CoreApi.getUserInfo() and hands mem_id = userId and user_token = token straight to the listener. So the game only ever sees the platform account, never a sub-account. I'll turn the task into an API callback. Its run fetches the sub-account list. On success it picks the entry with the largest loginTime and passes it to CoreApi.switchTo, which checks the sub-account's status before the game hears of the login. I'm not choosing the first entry, because "last played" means most recent, not first in the list. An empty list, a missing list, or a failed response goes to the failure path: show the message, then reopen login. For switchTo, CoreApi has to remember the activity and listener passed to login().

In LoginTest, the expected result prefix becomes the first sub-account's xh_id from server.accounts.subAccounts(account), followed by the token. This applies to both the plain login and the loginType 2 relogin. Probably a test for the failure path that reopens login is worth adding too.